The billing code refers to the Play Billing library through single-letter type names such as s, u and x. The same goes for accessors like e(), c() and a(). Nobody can tell which is the purchase, which is the SKU details and which is the details listener. Anyone reading or changing the purchase flow has to guess. The code should use the library's real, readable names, and billing behaviour must stay the same.

In BillingManager, onPurchasesUpdated takes List<s> and passes the list through only when responseCode == BillingClient.OK, otherwise null. querySkuDetailsAsync takes an x listener. The BillingUpdatesListener interface also exposes List<s>. These names are unclear, and they leak into every caller. I'll switch BillingManager to Purchase and SkuDetailsResponseListener and leave the logic alone. The OK check still gates the list, and the call still forwards to client.querySkuDetailsAsync.

Renaming only this file would break the build. The interface signature changes, so PurchaseHandler has to move to List<Purchase> with getSku, getPurchaseToken and getOrderId. SkuDetailsResponder has to implement onSkuDetailsResponse. UnityPlayerActivity's SKU map has to hold SkuDetails keyed by getSku and read prices with getPrice. The Facebook logger type r sits in the same activity and gets renamed too. The tests build purchases with new s(...), so they need updating. Existing billing tests should keep passing unchanged apart from the type name. In particular, they should still confirm that a non-OK response delivers null and that verification receives the order id.